Our Robolectric tests wait for background work (Glide loads, uCrop cropping, post uploads) in several different ways. Some copies differ in how they drive the main looper. MerchantTest quietly returns 0 on a timeout, and GroupsTest only waits for a non-null drawable. I want one shared, consistent wait with a clear failure on timeout, so image tests stop flaking or passing silently.

Right now SendDynamicTest and ImagesTest each have their own private await helper. The SendDynamicTest one calls idleFor 50 ms on the main looper and then sleeps 50 ms, up to 200 rounds. The ImagesTest one only calls idle() before sleeping, so delayed posts never get advanced. MerchantTest's loaded() loops 100 times with idleFor 100 ms, and on timeout it returns 0 instead of failing. GroupsTest waits until the drawable is non-null, which an error placeholder could satisfy before the real bitmap arrives. I'll put one protected static await(BooleanSupplier) in AppTestBase. It keeps the SendDynamicTest form: advance the looper clock by 50 ms, sleep 50 ms, at most 200 tries (about 10 s), and end with assertTrue on the condition.

Advancing the clock matters because Glide and uCrop post delayed work back to the main thread. A plain idle() would not run those posts. I'll delete both private copies and their BooleanSupplier imports, and drop the return-0 path and the comment that documents it. MerchantTest and GroupsTest will call await until the view holds a BitmapDrawable. After that, the pixel checks compare against the expected colour and fail loudly if the image never loads.